The downstream resend timer leaves stale resend entries behind. When a message has already left the downstream cache, its send-time record stays, so the scheduled task keeps visiting it. Also, calling the read-only upstream presence check before the cache is initialised can fail. Both should behave robustly.

The scheduled task runs first after 10 seconds and then every 15 seconds. Each run walks msgSendTime. For each entry whose key is still in downStreamCache, it reads the timestamp and retry count. It gets them by calling msgSendTime.get again, even though it already holds the entry it is iterating. If the message is gone from the cache (expired or invalidated elsewhere), nothing happens. The pair then lives on forever and the map grows. I'll read the values straight from item.getValue(), which avoids the second lookup. In the missing-message case I'll call removeReSendPair for that key. I should check that removeReSendPair removes the key in a way that doesn't break the loop that is walking the map, probably by using a concurrent map.

ifPresentUp goes straight to upStreamCache.size(). Unlike the other entry points it apparently doesn't ensure initialisation, so I'll call singleton() first. Tests should confirm three things. A resend pair is dropped once its message leaves downStreamCache. Retry counting still increments below 3 and invalidates otherwise. ifPresentUp works on a fresh class.